When the phone's Quick Settings tile is shown, the app does not record that the tile is one of the surfaces the user has in use. Only the shown count goes up. Showing the tile should also store it among the surfaces in use, so the app knows the tile is active. The tile test should check that this record is actually written.

Today the test drives BikeTileService through Robolectric. It checks the label and subtitle ("Gravel · Turn on Bluetooth"), the inactive state, and that the static stable counter moved by two, and then it taps the tile. The service change makes onStartListening launch an edit on the app's scope. That edit runs through StoreEdits against the settings store of the PreferenceStore2 held in the component's authState, and it adds DeviceKind.QuickSettingsTile via SuspendTaskLambda case 2. The test has to prove this write lands. The write is asynchronous on the application scope, so a single read right after onStartListening could see an empty set. I poll instead: sleep 10 ms, read the first value of getDismissedTipsFlow with runBlocking, and treat an empty set as not yet written, for up to 500 tries.

The name getDismissedTipsFlow is unclear, and I probably need to check that it really exposes the set the case-2 edit writes to. The assertion should pin the exact set {"QuickSettingsTile"}. That also shows no other surface gets recorded. It runs before the click, so the scan-arming check stays separate. I also update the header comment to mention the stored tile.